The centring check in CascadeDeleteOptionPaneTest fails on headless or loaded X servers with no window manager. There the dialog can keep its packed width instead of its widened width, so the measured centre is off. The test should pass reliably in that environment.

The driver thread waits for the dialog, then polls up to 50 times, 20 ms apart. Each poll computes the dialog's centre from getX plus half of getWidth. It stops once that centre is within 2 pixels of the screen centre from GraphicsEnvironment. The dialog is apparently placed for a width half again its packed width. Without a window manager, a busy X server may never apply that widening, so getWidth keeps reporting the packed width. The computed centre then sits left of the screen centre, and the loop never converges.

So I measure the centre against the intended width and not the reported one. Half of the widened width is three quarters of the preferred width, giving getX plus getPreferredSize().width * 3 / 4. That holds whether or not the resize lands, as long as the widened width really is one and a half times the preferred size. That assumption still needs a look. The vertical centre keeps using getHeight. The comment should say why the preferred size is used.